When the server answers a sign-in with something that carries no usable result, such as an error body in place of the user, the SDK controllers do not report it as a failure of that particular request. Callers cannot tell which call went wrong, and screens may misbehave. Separately, clearing the HTTP callback is meant to stop every request still in flight from reporting back. It should hold however many calls are running, because a screen that has gone away must not be called later. Both behaviours should be covered by tests.

There are two gaps. First, when a controller such as RegisterController gets onHttpSuccess with a null MyResultInfo, it probably dereferences the result or reports under the wrong request type. It should send an error to its delegate for the request the reply belongs to. The apiId of that reply is the natural key for this. For the rlogin API that means the delegate sees an error for TYPE_RLOGIN with CtrlRetCode.CTRLRET_ERR_DATA. The UI tests for login and home sign-in, where a missing device id makes the server answer with a "bad token" error, depend on this. They expect the timeout toast and no crash. A plain null check that returns silently would hide the failure, so a typed error is the better choice.

Second, HttpAPI.clearCallBack probably only detaches the callback from the most recent request. Earlier requests then keep a live reference and still fire onHttpError or onHttpSuccess. The fix has to make clearing reach every outstanding request, not just the last one. That could be a shared callback field checked at delivery time, or a tracked set of tasks. I need to check how HttpAPI stores the callback and delivers on the main thread before choosing.

For tests, I call RegisterController.onHttpSuccess directly with the RLOGIN apiId and a null result. The first report should be the data error for TYPE_RLOGIN. For clearing, I start two rlogin calls, clear the callback, then idle the main looper with shadowOf repeatedly for about two seconds. During that time no success or error may be recorded. Two calls, not one, is what exposes the only-last-request bug.